Response models such as SiteListResponse still bind their fields through the json.JsonField / json.JsonKey annotations, and some other models use the ff.JsonField / ff.JsonKey pair. The wanted outcome is that every response and model class is annotated with Gson's own annotations, so that Gson alone binds these payloads. All existing JSON key names have to stay exactly the same, including the ones that differ from their field names, so that parsing keeps working without any change on the server.

Right now each field in SiteListResponse carries two annotations. One marks the field as bound, and the other, JsonKey, gives the JSON key. Some keys differ from the field name. listSiteListModel binds to "siteListModel", and siteStageList binds to "siteStageModel". siteList is a plain String that is separate from the parsed list. The same pairing shows up in many model classes. Some import it from a package named json and others from one named ff. I want every model on Gson, so in each model I swap the two imports and the two annotations.

The mapping is one to one. JsonField becomes @Expose and JsonKey("x") becomes @SerializedName("x"), and every key string is copied exactly. That matters most for the renamed keys in this class and for odd spellings elsewhere, such as "pendingAppovalPointsList", which must not be "fixed". I keep field names, types, and the null initialisers as they are, so callers and getters see nothing new. The annotation order differs between files (some put the key annotation first), and that has no effect. Empty-parenthesis forms like @JsonField() become @Expose(), which is the same thing. I also need to check how the Gson instance is built. @Expose only filters fields when the builder uses excludeFieldsWithoutExposeAnnotation. Any field that lacks it would then drop silently, so no annotation can be missed.

A test should parse a sample payload into SiteListResponse and assert that "siteListModel" fills listSiteListModel and "siteStageModel" fills siteStageList. It should also check that siteList stays a String, and that missing lists come back null.